When the playlist loader reports a failed read without throwing, loadPlaylist returns null and leaves the status unchanged. The not-loaded broadcast then carries a misleading status, such as LOADING. A failed read should be reported as ERROR_LOADING, so receivers can tell failure from cancellation.

In loadPlaylist, after playlistStore.read, one branch handles both playlistStore.isCancelled() and playlistStore.isFailed() and returns result without touching the status. The javadoc even says the status is left as it was on the done or failed path. Because a failed read throws nothing, the catch blocks that set NOT_FOUND or other error statuses never run. The caller then sees null together with whatever status was current before, probably LOADING. Cancellation is fine left alone, since the caller set that state deliberately.

I keep the shared early return and, inside it, set ERROR_LOADING only when isFailed() is true. That is narrower than splitting the branch and keeps the cancel path unchanged. The javadoc needs to drop "failed" from the "left as it was" clause. The same gap probably exists in the sibling PlaylistManager classes and they need the same fix. A test should stub a loader that fails without throwing and assert ERROR_LOADING. A second case should cancel the loader and assert the prior status is kept.